The ad manager's names say the opposite of what it does. Its method called showRewardedAd shows an interstitial, and showInterstitialForReward plays the rewarded video. Several private helpers and callbacks are mislabelled in the same way. Every name should match the ad format it handles and what it actually does, so callers and tests stop invoking the wrong one.

Today the no-argument showRewardedAd drives the interstitial. The test proves this by waiting for readInterstitialCounter to reach 1. showInterstitialForReward takes RewardedAdData and a callback, and plays the rewarded video that grants coins and hints. The private side is just as tangled. loadBanner only configures the banner, and hideBanner reloads it. onRewardDismissed and onRewardFailed are wired to the interstitial's callbacks, while onInterstitialDisplayed and onInterstitialLoadFailed hang off the rewarded ad. The destroy* helpers are probably really reloads, which I still need to check. I will swap the public names to showInterstitialAd and showRewardedAd(data, callback), and rename the private members after their real role. Behaviour stays the same.

I am not adding deprecated aliases. That would keep showRewardedAd meaning two different things. Reusing the name with a new signature means the compiler will flag any leftover no-argument call. Callers in QuestionViewModel, WheelViewModel and MainViewModel need updating, along with the "rewarded ad" comment in QuestionViewModel and the tests. The tests should still pin down two things. The rewarded path grants its coins and hints. The interstitial bumps the counter once, and it shows nothing once ads are removed.